The MP3 completion listener still uses the old names for the shared player state and the hotspot data. The playback handler and the rest of the player now use the new names, so the listener no longer matches them. When a track finishes, the listener has to release the same player object the handler created and read the same mode flag. It also has to find the latest earlier hotspot and replay its index-20 entries. Playback and timeline resume should behave as before, with no leftover player and no dead references to the old names.

When a track completes, onCompletion releases the configured media player if it exists and sets the reference to null. If there is a progress seek bar, it resets the bar to 1 and sets nextIndex to 1. Then, if a config flag is set, it takes the seek bar's progress as the current position. It looks for the hotspot with the greatest scaled time (times 10) that is below nextIndex. Because latest starts at 0, a hotspot at time 0 can never win. For that hotspot it sends every entry whose index is 20 to the uiHandler through SceneController.buildMessage. If there is no such hotspot, the else branch sends the last clicked id instead. The problem is only names. The playback handler now creates, starts, seeks and releases config.mainPlayer. If this listener kept releasing mp3Player, the player the handler made would not be released on completion and would stay active.

I rename rather than add aliases. Two names for one player is exactly how a release gets missed. So the listener uses mainPlayer, checks config.fullScreen where it checked timelineEnabled, and reads hotspot.targetId and hotspot.values where it read time and items. It is unclear why the hotspot's time field is called targetId. I keep the times-10 scaling and the strict comparisons exactly as they are, so hotspot selection does not change. I will also search the project for any other reads of the old config and hotspot names, since everything has to move together to compile.

A test should play a sound through the handler, let it complete, and check that config.mainPlayer ends up null. With the flag on and hotspots at several times, it should check that only the index-20 entries of the latest earlier hotspot are sent to the UI. It should also cover the fallback message when no earlier hotspot qualifies.